Callbacks like SwitchLambda implement the project's own one-argument function interface (d3.Function1 / d3.c_2, whose method is `l`) instead of Kotlin's standard `Function1`. Kotlin code and libraries expecting an ordinary one-argument function can't take them. They should be real Kotlin function types.

SwitchLambda extends kotlin.jvm.internal.Lambda but implements a raw d3.Function1. It dispatches on caseId, and case 21 casts capturedValue to H.u_2 and calls its `l` method with Boolean.FALSE. Because these classes implement a local interface with an unclear name instead of kotlin.jvm.functions.Function1, any Kotlin API that takes a function type rejects them. The fix is to switch the import and implement Function1<Object, Object>, keeping Object for both type parameters so the untyped casts inside each case still compile. Adding an adapter wrapper instead would only add a layer of indirection.

This can't be done for one class alone. H.u_2 and the other d3.c_2 implementers also need to move to Function1 and rename `l` to `invoke`. Otherwise the call in case 21 breaks, or `invoke` won't override anything. Any remaining callers of `.l(...)` elsewhere still need a search. A test should check that case 21 still runs u_2 (which reloads the users) and clears the content.